The string helper that the activities use has two methods whose names are unclear: one is applied to nearly every field read from the data maps before it goes into a label, a check or a photo URL, and the other turns configured labels into dialog button text. A reader of any call site cannot tell what either one does without opening the helper. I want these two methods to carry names that describe their purpose, with every caller across the project updated to match, so the screens stay easy to read and change. Behaviour must stay exactly the same.

Today every list and detail builder in this activity sends map values through `_stringhelper._vvvvvvv4`. That covers category, product, notification and gallery rows, the product detail page, and the day and month of a notification. The exit confirmation in the key handler and the language dialog in `ResumableSub_SelezioneLingua` send their button labels through `_vvvvvvv5`. The results matter. The `dettagli` result compared with "" decides whether the arrow shows and whether the row can be clicked. The `foto1`, `foto2` and `foto3` results decide whether an image download starts and what goes into the comma-separated gallery tag. The `giorno_notifica` and `mese_notifica` results are zero-padded when their length is 1.

Nothing here is broken at runtime. The trouble is legibility. The names are unclear, and they say nothing about what the methods do. Someone reading `_vvvvvvv4(...).equals("")` has to open the helper to learn whether, for example, a null or missing value comes back as an empty string. That is probably the intent, given how the empty checks are written, but I will confirm it against the helper itself. I will name the first method for what it produces, text fit to display, and the second for its single use, the text of a dialog button.

I could add well-named wrappers that delegate to the old methods and leave the callers alone. I would rather rename the methods outright and update every call site. Wrappers would leave two names for the same thing, and the unclear names would keep spreading the next time someone copies a call. The change is mechanical, and the compiler catches any reference I miss, so a straight rename is low risk.

The helper's class, `stringfunctions`, has to change along with this activity. So does `informazioniapp`, which builds its language dialog the same way, passing `main._exitbuttonlabel` through the button-label method. Other activities or services probably use these helpers too, so I will search the whole project for both old names and update every reference. I also need to check whether anything reaches these methods by name as a string, for example through `CallSub`. A rename would not break such a lookup at compile time, but it would fail when the app runs.

There are edge cases to keep. All call sites must keep their arguments and their order: `Msgbox2` still gets the label in the negative-button slot with empty strings around it, and `ShowAsync` keeps its cancel label in the same position. The empty-string comparisons for `dettagli` and the photos have to keep working unchanged, which holds as long as only the names change and the method bodies stay the same. Zero-padding of the day and month depends on the display method returning the bare digits unchanged, and a pure rename does not touch that.

A test should fix the behaviour rather than the names. An empty or missing field must come back from the display method as "", so rows without details hide the arrow and products without `foto1` get the noimage bitmap. A single-digit day or month must still render padded, as in "05/03". The button method should return the same text as before for the exit and cancel labels. A build with no remaining reference to the old names confirms that the rename reached every caller.